The ad code asks "is there a network?" through several differently named methods: hasUsableNetwork, isConnected, and others. The app-open ad manager also reads and resets its one-shot skip flag through an unclear glide class field. Network gating should read the same everywhere, and the skip flag should live on the app class under a clear name. Behaviour should stay unchanged, so the code is easier to follow and audit.

In AppOpenManager, the load path bails out early when `networkStatus.hasUsableNetwork()` is false. The show path skips the ad when the current activity is SplashActivity or AdActivity, or when `c_2.c` is false, and then sets `c_2.c = true`. So a false flag blocks only the next start, while splash or ad activities block every start. `c_2` comes in through a `com.bumptech.glide` import. The name is unclear, and it hides that the flag is app-level state other screens flip to suppress one app-open ad.

I plan to move that flag to `AppClass.appOpenAllowed` and keep the same read-then-reset logic. I will switch the network check to `isNetworkAvailable()`, matching NativeAdHelper, AdsManager, InterstitialManager and PageChangeDispatcher. Every place that sets `c_2.c` to false still needs a look so it writes the new field. Whatever provides `isNetworkAvailable()` for `networkStatus` also needs a check that it answers the same way `hasUsableNetwork()` did. A test should pin down three things. A false flag skips exactly one show and is reset to true. Splash and ad activities always skip. No load happens when the network is unavailable.